The hero class no longer matches the shared classes it depends on. Those classes have renamed several members: the input frame counter, the energy routine in the game data, the kind field on actors, and the item stat table. As a result the file does not build. The hero needs to use the current names so the game compiles again. Per-tick behaviour must stay exactly as it is now.

The hero's per-frame update does two jobs on every 25th tick of the input counter. It runs the pending damage drain with a value of 20 when the world is loaded. It pushes energy through the game data using the result of costOf((byte)0). The ranged-target scan switches on each visible actor's type, with case 2 as the hit case. applyModifiers reads the modifier count and indices from GameTables.modifiers. The shared classes now call these Input.frameCount, GameData.addEnergy, Actor.kind and GameTables.itemTable. The game data's own level-up path already calls addEnergy(maxEnergy), and it reads GameTables.itemTable for item entries. So this file is probably just stale references rather than a design change.

I'll point each reference at its new name and leave the logic alone. That covers the modulus of 25, the 20-point drain, the case 2 branch and the 5/6+i*2/7+i*2 offsets. I'm not adding shims or aliases in the shared classes, because the callers there have already moved. One thing still needs a look: whether addEnergy has the same additive meaning that updateEnergy had for this call. A quick check should cover energy regeneration and the damage drain cadence over some frames. It should also check equipped-item modifiers after the change.